The outlined-icon drawing method in LauncherIconView takes its parameters as f, str and str2, and uses a local named width. The Javadoc has to explain in prose what each of these means: which string is the fill and which is the stroke, and that "width" is really an inset. That makes the method easy to call with the colours swapped. The parameters and local should carry self-describing names so the signature documents itself. The drawing behaviour should stay exactly as it is. Sibling icon classes need the same treatment.

drawOutlinedIcon takes a float f, a Canvas and two hex strings. It multiplies the bounds width by f to get a value stored in a local called width. It then applies that value on all four sides to build contentRect and records contentWidth. It fills the main shape and details using the first string, then strokes them using the second string with strokeWidth. The name width is misleading, because the value is an inset and not a width. Nothing in the signature tells a caller which colour string goes where. Only the Javadoc does.

I'll rename f to insetFraction, str to fillColor, str2 to strokeColor, and the local width to inset. I'll update the Javadoc so its worked example (bounds 200, 0.12 → inset 24, contentWidth 152) and its fill-then-stroke description use the new names. I considered adding a small value type for the colours. That would change the public signature and affect every caller, so a pure rename is the better fit. Parameter names don't affect Java callers, so call sites need no edits.

Ip13Icon.drawWithColors and LauncherIcon2.drawIcon share the same f/str/str2 pattern and should be renamed in step, including their inline comments. In LauncherIcon2 the two strings are really the outline and dot colours, so they get those names rather than fill/stroke. Behaviour must not change. The inset arithmetic, the fill-before-stroke order and the Color.parseColor("#" + …) handling stay exactly as they are, including the IllegalArgumentException on bad input. A test should pin contentRect and contentWidth for a known bounds and fraction. It should also check that the fill paint uses the first colour and the final stroke uses the second.